When inserting, modifying or deleting the VAT (iva) data of a causale contabile fails, the method logs the error and returns false, but the database transaction is left open. Partial writes can survive or interfere with later operations. A failed operation should undo its pending changes.

In `CausaleContabileIva`, the insert, modify and delete paths each end the same way on failure. They log a severe message through `MyTrace.log`, call `Configurazioni.eccezione.gestisci` with codes "2.2", "3.2" and "3.5", and return false. Nothing cancels the work already done in the transaction. The methods probably open a transaction earlier and commit only on success, so some statements from a multi-step operation may have run before the failure. Those stay pending and then get committed or confused by whatever runs next on the same connection.

My fix is to issue a ROLLBACK on the shared connection through `Configurazioni.getIstanza().connessione.eseguiAggiornamento` just before each `return false`, after the error has been logged and handled. That reuses the statement runner the class already has. I should still check that the success path's BEGIN/COMMIT matches this, and whether any caller already rolls back on false, since a second ROLLBACK might log a warning. A test should force each of the three operations to fail and confirm that no partial rows remain afterwards.